When a user takes a profile photo with the camera from the profile editor, the app can be killed or the screen recreated while the camera is open. On return, the captured photo is lost or the editor crashes. The photo should survive that round trip and be applied normally.

The fragment keeps the target of the camera capture in `photoUri`, a lateinit property. It probably gets set just before the camera intent is launched with `CAMERA_PICKER_CODE` and read again when the result comes back. While the external camera app is in front, the system may destroy our process or recreate the fragment. The new instance then has `photoUri` uninitialized, so handling the result either throws the uninitialized-property exception or loses track of where the image was written.

I'll keep the Uri in the instance state bundle. `Uri` is Parcelable, so `putParcelable` in `onSaveInstanceState` and `getParcelable` in `onCreate` are enough. I save it only when `::photoUri.isInitialized`, because the user may never have opened the camera. On restore I assign it only if it is present. I restore in `onCreate`, after `super`, because it runs before the activity result is delivered. A test should recreate the fragment after a camera launch and check that the result handler still sees the same Uri.